The binding code in StartedActivity, and in the other activities that wire up their layouts by hand, casts every findViewById result explicitly, for example (FrameLayout) root.findViewById(...). On the current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings and make the lookup blocks harder to read. I want the redundant casts gone so the binding code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now StartedActivity inflates R.layout.activity_started and looks up seven required views: action_layout, adFrame, adFrame2, indicator, loadingView, next_action and viewPager. Each lookup casts the result explicitly to its declared type and is followed by a null check that throws a NullPointerException naming the resource through getResourceName. Since findViewById became generic, declared as <T extends View> T findViewById(int), the cast repeats what the target type already says. Lint reports it as a redundant cast, and with seven of them in a row, the real content of each line is hard to see.

The fix is to drop each cast and let the declared variable type drive inference. Suppressing the lint warning would leave the noise in place, so I am not doing that. Moving to generated view binding would mean much larger structural changes. With inference in place, a type mismatch still fails at runtime with a ClassCastException at the assignment, as before, so failure behaviour does not change. The null checks and their messages stay untouched, and a missing view is still reported by its resource name. This only works if the project's compileSdk is at least 26, which is probably true given that other code already relies on generic lookups, but I should confirm it in the build config.

The same cleanup applies to the sibling activities that use this pattern: PositionActivity, ImageListActivity, PreviewActivity and BaseLanguageActivity. There, the missingId tracking and the nesting or labelled-break flow around each lookup stay as they are. The cast on the root view, (ConstraintLayout) view, is not a findViewById call and has to remain. No new tests are needed beyond compiling and running the existing screens. If I add one, it should check that a layout missing a required ID still throws with that resource's name.